The menu screens tell the screen listener where to go next with bare integer codes such as 1, 3 and 4 in `exitScreen`. The router, however, switches on named constants. The two have to be kept in step by hand, and comments even warn about this. Every screen should use the same named exit codes, so that changing a code in one place stays consistent everywhere.

In LevelSelect, the level button calls `listener.exitScreen(this, 4)` to start a level. Exit uses 3 and options uses 1. GDXRoot already dispatches on `MagicNum.EXIT_LEVEL_SELECT`, `EXIT_GAME_MODE_SELECT`, `EXIT_MAIN` and `EXIT_PAUSE`, but it still assigns `optionsScreen.exitCode` from literals. Its own comment says those literals must change along with MagicNum. Any renumbering would silently route buttons to the wrong screen. The real fix is to make every producer of a code refer to the same constants. Adding more comments would not solve it.

Here I replace 4, 3 and 1 with `MagicNum.EXIT_LEVEL`, `EXIT_GAME_MODE_SELECT` and `EXIT_OPTION`. I need to confirm that those names really carry the old values, since the listener's behaviour must not change. The same sweep has to cover PauseScreen, StartMode (including quit and credits), GameModeSelect, CreditsScreen, the OptionsScreen default and GDXRoot's `exitCode` assignments. The stale inline comments that restate the numbers should probably be reworded or dropped. A useful test would press each LevelSelect button and check that the listener receives exactly the matching MagicNum constant.